The retry hook on the error item in HistoryListComponent is written against unclear single-letter library names (cl.a_2 with methods a and c, and vk.b_2 for the adapter). It is hard to read, and it is fragile whenever the FastAdapter dependency is updated. It should use FastAdapter's public click-hook API, so the retry button behaves as it does today but the code is understandable and maintainable.

Today the component registers a click hook on fastAdapter by subclassing cl.a_2<ErrorItem>. It overrides a(viewHolder) to return the action button when the holder is an ErrorItem.ErrorViewHolder, and otherwise defers to super.a. It overrides c(v, position, fastAdapter, item), with the adapter typed as vk.b_2<ErrorItem>, to pass the item's ErrorModel to the retry listener. The names give no hint of intent, and the adapter parameter type is equally opaque. I read these as FastAdapter's ClickEventHook with its onBind and onClick methods, with FastAdapter as the adapter type. I still need to confirm that the signatures match, meaning a nullable View return and the same parameter order, so the overrides really bind.

I'm switching to ClickEventHook and FastAdapter from com.mikepenz.fastadapter and importing both. I'm renaming a to onBind and c to onClick, while keeping the non-error fallback to super.onBind and the body that forwards to the retry listener. I'm leaving fastAdapter.p as it is. Its registration name is equally unclear, though, and it probably needs a look, along with other places that use the same single-letter types. A test should check that tapping the error item's action button calls the retry listener with that item's ErrorModel, that nothing happens when no listener is set, and that non-error holders get no hook bound.